The render step that draws a viewport into its offscreen framebuffer texture is hard to read. It copies the texture field into a long-named local alias and then mixes that alias with direct `this.texture` accesses in the same method. A reader has to check that both names refer to the same object. The shader program's `useProgram` has the same redundant alias for the renderer. I want these methods to refer to the field in one consistent way, with rendering behaviour exactly as it is today, so the code is easier to review and maintain.

The viewport render action copies `this.texture` into a local `framebufferTexture` at the start and uses it for most of the work. That work is reading the framebuffer ids, binding framebuffer `ids[1]`, saving `managerRenderer.bgColor` into `savedClearColor` and setting the background colour as the clear colour, and clearing colour and depth depending on `ready` and `hasDepth`. After unbinding, the method restores the saved clear colour. For the two mipmapped min filters it regenerates mipmaps, then it copies `currentIds` and resets the viewport. Other parts of the same method still go through `this.texture` directly, for the renderer lookup and for `cachedThreadId`. Two names for one object is the real problem here. Nothing is functionally wrong.

I plan to drop the alias and use the field `texture` everywhere it was used. I considered the opposite, which is to keep the local and route the `this.texture` accesses through it. The local adds nothing, though. It is a verbatim copy of the field taken once, before the framebuffer is bound, and the field is already the natural name. Using `texture` keeps the method shorter and matches the style I want in `ShaderProgram.useProgram`. There I am also removing the local `renderer` copy of the field, so `renderer.currentProgram` and later uses read the field directly.

Equivalence depends on one thing. The alias was captured once, so the rewrite behaves identically only if `this.texture` is not reassigned while the method runs. This matters especially during the draw loop between the bind and the unbind, where the method runs out to the renderer. I still need to confirm the field is final, or at least never written from that path. If it could change, the clear-colour restore and the `currentIds` copy would target a different object than the one that was bound. The same check applies to `renderer` in `ShaderProgram`. I also need to make sure no parameter or local in either method shadows the field name, because that would silently change what the bare names resolve to.

No callers or signatures change, so nothing else has to be updated. The `currentIds` assignment inside the success branch also sits at a deeper indentation than its neighbour. I will keep it inside that branch so that thread's shortcut is still set only when drawing succeeds.

A test should pin down the observable behaviour rather than the naming. After a render, the renderer's clear colour equals what it was before. Depth is cleared whenever `hasDepth` is set. Colour is cleared only when `ready`. Mipmaps are regenerated for `GL_LINEAR_MIPMAP_LINEAR` and `GL_LINEAR_MIPMAP_NEAREST`. The viewport is reset to the view size. The boolean result still reports whether drawing finished without a GL error. For `useProgram`, the test should check that uniforms are applied only on a program switch.